Checking whether a download belongs to an ad gives false positives: an id whose digits appear inside another stored id (for example 4 inside 42) counts as a match. Trimming the saved id history can also leave broken fragments when ids differ in length. Lookups should only match exact ids.

Right now `saveDownloadId` wraps each id as "__id__" and, once the stored string is longer than five times the new marker's length, drops the first `marker.length()` characters before appending. That is only correct when the oldest marker is the same length as the new one. When it is not, the cut either leaves part of the old marker behind or bites into the next one, so the string fills with stray digits and underscores. `isAdDownloadId` then searches for the bare digits of the id, so any stored id that contains those digits, or any leftover fragment, returns true.

I will cut the string just after the first marker's closing "__", found by searching for "__" from index 2, so whole markers are removed whatever their length. The lookup will search for the full "__id__" form. If a stored string has no second "__", `indexOf` returns -1 and the substring starts at index 1, which is wrong. That probably only happens with data already damaged by the old trimming, and I still need to check how such strings behave. Tests should save ids of mixed lengths past the limit and confirm only whole markers remain. They should also confirm that 4 is not found after saving only 42.